The under-way order details screen misbehaves in three ways. When the details request returns anything other than code 200, the loading dialog is never dismissed and the screen stays stuck behind it. When the order moves between states, status polling can end up running more than once at the same time, which sends duplicate status queries. And an order whose cargo info list is empty crashes the screen as it builds the cargo summary. The loading dialog should always close, only one polling schedule should be active at a time, and empty cargo info should be handled without crashing.

In getGoodDetails the dismiss call on mDialog sits inside the code-200 branch, below the null check on publishGoods. Any other response code leaves the dialog showing. The error path already dismisses it, and the fix is to move the dismiss call outside the 200 branch so it runs on every response. setUi still runs only when the code is 200 and the body is non-null. I'll update the method's doc comment so it says the dialog is dismissed on every response.

Two branches of the status handling each create a new Timer and a new MyTask, schedule it at an interval of 5000 ms, and assign it to mTimer. If a later status update reaches one of these branches, the earlier Timer keeps running and can't be reached any more, so polling doubles. Per the comment, the stop logic in queryOrder (status "40" or "60") and in onDestroy can only cancel whatever mTimer points to at that moment. Before each new Timer is created, I'll cancel the existing mTimer if it isn't null. I could skip rescheduling when a timer already exists, but cancelling and recreating keeps each branch's behaviour simple and avoids guessing about state. I'm not sure a cancelled MyTask needs separate cleanup; cancelling the Timer should be enough.

In setUi the Gson-parsed cargoInfoList is indexed with get(0) without any check. An empty JSON array, or a null result from parsing, then throws. I'll guard the access with a null-and-empty check. In that case goodInfo keeps whatever value it had before, which I should confirm is sensible for display. Tests should cover three things. A non-200 response should dismiss the dialog. Repeated status transitions should leave only one timer polling. An empty cargo list should render without an exception.